Stopping a recording in the voice record button can crash the app. A volume update that arrives late, or a volume thread that races the release of the recorder, can touch a mic image or recorder that is already gone. Stopping should be clean, with no crash.

Right now RecordIconHandler.handleMessage always calls micImage.setImageResource with the icon for msg.what. It assumes micImage is still valid. In the volume thread's loop, recorder is read once for the null check and again for recorder.volume. If stopRecording clears recorder between those two reads, the second read throws a NullPointerException. Messages that were posted before the thread stopped can also still be delivered after stopRecording returns. Then they update an image that should no longer be touched.

My fix has two parts. First, I take one local snapshot of recorder and use it for both the check and the volume read, so the field can't change under me. Second, stopRecording nulls micImage at the start, and the handler skips the update when micImage is null. I'm not trying to remove queued messages. The null check covers those too, because by the time they run the image is gone. micImage is probably static, since the static handler uses it, so clearing it also stops a stale view reference from lingering. Whatever sets micImage when a recording starts still needs a look to confirm it runs again each time. A test should stop recording while the volume thread is mid-loop and check that no exception is thrown. It should also deliver a queued icon message after the stop and check that nothing happens.